After an AI enhance finishes, the before/after compare screen shows nothing. The images are never visible, even though the enhanced file is produced at the right size. The compare view should fill its zoom container so users can see and compare both images before they save.

SnapZoomLayout extends ZoomLayout, and ZoomLayout measures its child without constraints. The compare view, vSnapPad, asks for match_parent, so under that measurement it comes out 0x0 and draws nothing. I want the child to take exactly the zoom layout's measured size. I can do that by overriding onMeasure in SnapZoomLayout: let the superclass measure first, then call measureChildren with EXACTLY specs built from measuredWidth and measuredHeight.

Changing the compare view's layout params or giving it fixed sizes would not work. The parent would still measure it unconstrained, and fixed sizes would break on other screens. Fixing this inside the shared zoom container also covers every compare screen. Probably setResetZoom's fit-and-centre behaviour should be checked to confirm it still works against the new child size.

EnhanceTest should pin two things after an enhance: zoomLayout has a non-zero width and height, and vSnapPad's width and height equal the zoom layout's.